The parameter names in OKHttpCallBack onSuccess overrides across the activities are misleading. Examples are obj/strMsg, strJson/strVersion, url/userAttrId and data/path. Readers cannot tell what each argument holds. The names should consistently describe the parsed result and the response, so the callbacks are easier to read and maintain.

In the About screen, the QR callback's onSuccess takes (String obj, String strMsg). The first argument is the app download URL, and it falls back to a fixed address when null or empty. The second is unused. Other activities name the same pair as strJson/strVersion, url/userAttrId or data/path. These names were probably copied between callbacks and never matched what is passed, and some, like userAttrId or strVersion, suggest a meaning the argument doesn't have. I am renaming the parameters rather than changing the callback interface, because behaviour should stay exactly the same.

Here I rename the first parameter to url, because it is the QR target, and the second to response. That follows the convention the other files now use, where the second argument is always "response" and the first is often named for the payload: bondTips, protocol, depositCards. The fallback and size logic stay the same, so the only thing to check is that every reference to the old name inside the body is updated. No behavioural test is needed beyond compiling and confirming that the QR still renders.